WSDL files that use SOAP-encoded arrays do not work: when a complex type restricts the SOAP encoding Array type and declares its element type through the WSDL arrayType attribute, the parser never finds the item type. Such arrays end up untyped or unresolved, so calls to rpc/encoded services that return or take arrays fail or lose data. The parser should recognise this pattern and resolve the array's element type through the same registry the rest of the schema code uses. Decoding an empty name string should also leave it alone instead of failing.

In ComplexType, the code that looks for an encoded array walks the type's containers and compares each container name against WsdlParser.soapAddressQName. Inside a matching container it looks for a restriction attribute equal to xsdDocumentQName and then reads the attribute under documentQName. None of these names fit a SOAP-encoded array. A soap:address or document name will never show up where a restriction of the encoding Array type does, so resolvedRef stays null and the later fallback, which sets typeInfo to resolvedRef when the container name matches, never fires. The cause is simply the wrong constants. I should compare the container against soapEncodingArrayQName, match the restriction attribute against soapEncodingArrayTypeQName, and read the element type from wsdlArrayTypeQName. The same container check in the later lookup loop needs the same fix, or the resolved reference would be computed and then never used.

Type lookups here go through getContext().getOwner().getTypeRegistry().findType. SchemaElement is moving to getRegistry().resolveMessage on the owner, so ComplexType should do the same in all three places: the arrayType path, the sibling child path built from encodedNames[0], and the per-container lookup. If I kept the old call here, the two schema classes would resolve names through different entry points. The changes in WsdlParser, such as its imports and qualified-name types, probably mean other callers need the same switch, and I still need to check them.

The name parsing after soapValue is read stays as it is: it takes the local name and namespace, then counts depth by trimming at encodedNames[1] using lastIndexOf. I am only changing where the value comes from. The private prepare helper applies its XOR when the length is under 2, which also includes an empty string, and then chars[0] throws. Testing for exactly one character avoids that. WsdlParser.toDecodeArray and SchemaElement.prepare get the same guard.

A test should parse a small rpc/encoded WSDL whose complexType restricts the encoding Array type with a wsdl:arrayType attribute, and check that the element's type resolves to the named item type. A second case should check that an ordinary complex type with no such restriction resolves exactly as before. A direct check that an empty string passes through prepare without an exception would also help.